The success screen after switching accounts no longer builds, because its view binding class has a new name and import path now that the layout has been renamed. The screen needs to compile and inflate its layout again so the account-switch flow keeps working.

Right now AccountSwitchSuccessActivity imports binding.AccountSwitchSuccessBinding and declares its lateinit binding field with that type. Data binding generates the class name from the layout file name. The layout has probably been renamed to an "activity"-suffixed form, and the generated classes now come from a databinding package. So the old class no longer exists, and the activity fails to compile.

The fix is to point the import at databinding.AccountSwitchSuccessActivityBinding and retype the field to match. I would rather do that than add an alias or keep the old layout name, because it keeps the binding aligned with the renamed layout. Any other reference to the old binding type also needs updating, and the layout name passed to DataBindingUtil in onCreate still needs a check. The layout probably moved along with the other renamed screens, so those files should change too. A build, plus a smoke test that opens the success screen after an account switch, should confirm the binding inflates and its views and click handlers still work.